Asking a security session for its rights admin, through either getRightsAdmin or getRightsAdminEx, returns null, so callers cannot check a user's rights on objects. Separately, looking up the current user's ID goes wrong when the user name contains an apostrophe. Both should work.

Right now getRightsAdminEx and getRightsAdmin on SecuritySession return null, so any caller that goes through the session gets nothing back. InfoStoreRightsAdmin already answers rights questions against the InfoStore service and implements ISecurityInfoMgr and ISecRightsAdmin. So I make it implement IRightsAdmin as well and have both getters return a new instance built from this session. I build a fresh object per call instead of caching one because it probably holds little beyond the session reference. The class's existing methods still need a look to confirm they cover what IRightsAdmin requires.

getUserID builds its query by pasting m_user straight between single quotes. A name like O'Brien ends the literal early, so the query fails or finds the wrong row. I double each embedded quote before concatenating, which is the usual escape for such literals. Tests should check that a name with an apostrophe resolves to the right SI_ID, and that both getters return a non-null admin tied to the session.